CatSillScript no longer compiles against the current rs.lib API. It still imports FloatRange and the Box singleton, and both are gone. The cat sill animation should build and behave as before. That means the same random delay between 2000 and 60000, and the cat placed at a random x that stays mostly within left..right.

Right now the script keeps its delay bounds in a FloatRange. It then picks delayTime with RandomUtil.randomInRange(DELAY_RANGE). Before placing the clip, it narrows left and right inward by a quarter of the clip's width each, read through Box.INSTANCE.getWidth(myMc). That inset depends on setMc() having run before start, or myMc is null. The library has moved from FloatRange to Range and from the Box singleton to static helpers on BoxBounds. The sibling bench, clock, window and sliding-door code is being moved over the same way. I follow their pattern rather than adding a local wrapper or keeping the old types.

The work is mechanical. Swap the two imports, declare DELAY_RANGE as a Range with the same 2000F and 60000F bounds, and call BoxBounds.getWidth(myMc) where the old Box call was. The quarter-width arithmetic stays as it is. I still need to confirm that RandomUtil.randomInRange accepts a Range. I also need to check that BoxBounds.getWidth measures the same way the old Box width did, so the inset does not drift. A test should pin two things. The delay should fall within 2000..60000. The placed x should fall within left + width/4 and right − width/4 for a clip of known width.